A few spots in the light command code draw style and static-analysis complaints: a one-letter parameter name, an underscore-prefixed parameter, and redundant casts in a format call. I want them tidied so the class reads cleanly, with no change in behaviour.

clampSetNumber takes a parameter called s, which says nothing about what it holds. I'm renaming it to number. The logic stays the same: anything above 254 becomes 254, anything below 1 becomes 1. setBlackout takes _blackout so that it doesn't clash with the field. The usual Java form is to give the parameter the field's name and assign through this.blackout, and I'll use that. Since the parameter will shadow the field, the this qualifier must be there, or the assignment silently does nothing.

In the s612 parameter, String.format casts both infoCode and the literal 0 to int. The cast on 0 is plainly redundant. Dropping the cast on infoCode is only harmless if infoCode is already an int. I need to check its declared type. A char would make %02X throw, and a negative byte would format differently with and without the cast. A test should pin the documented example: code 10 with info "AB" gives "0A00AB". It should also check that setBlackout(true) makes isBlackout() return true, and that clampSetNumber turns 0 into 1 and 300 into 254.